Two view models in the view-model switch provider, BooksBottomSheetViewModel and LoginRegisterViewModel, get their Application by taking the component's context and running it through ApplicationHelper.findApplication on every creation. That is an indirect lookup. It can fail or walk a context chain for something the component already knows directly. The comment above case 15 notes the application is looked up from the context on every call. Both view models should receive the application through the standard application binding of the application context module, so it is resolved the same way the other injected dependencies are.

Today cases 15 and 33 of ViewModelSwitchProvider build their view models with ApplicationHelper.findApplication(ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)). Each time one of these view models is requested, the code first takes the plain Context from the application context module. It then hands that Context to a helper that searches for the Application behind it. The other cases that need only a Context, such as InvoiceSettingViewModel and MoreViewModel, call provideContext directly and stay as they are.

The problem is the detour. The application context module is built around the application itself, so the Application is already known at that point. Going through a Context and then asking a helper to recover the Application adds work and a possible failure on every construction. It also makes these two call sites differ from how a normal Application binding is resolved.

Hilt's application context module has a factory for that binding, ApplicationContextModule_ProvideApplicationFactory, with a static provideApplication method. It takes the module instance, just as provideContext does. I'll import that factory next to the existing ProvideContextFactory import and call provideApplication(component.applicationContextModule) in both cases. Those two calls replace the findApplication expressions. The constructor argument keeps the same position, and every other argument to BooksBottomSheetViewModel and LoginRegisterViewModel is left exactly as it is.

I could have kept findApplication and cached its result in a field on the component. That still does the lookup once and adds state the component doesn't need. It also keeps two ways of getting the Application alive in the same file. The direct factory call needs no new field. It matches the existing pattern of static factory calls on component.applicationContextModule, and it reads the same in both cases. I also weighed changing the constructors to take a Context instead. That would push the cast into the view models and change their signatures, which is out of scope. The view models still get an Application.

I'll check whether ApplicationHelper or findApplication is still used anywhere else in the project. If it isn't, the helper may be removable, but that is a separate question. The comment above case 15 says the application is looked up from the component context on every call. Once the factory is used that description will no longer fit, so it should be reworded or dropped. The unrelated comment about chequeRepositoryImplProvider near case 16 stays. I should also confirm that the applicationContextModule field in scope is the same one used at case 32 through scope.dependencies. These cases use component, so nothing about the source of the module changes here.

A test should build the component and request both view models through the switch provider. It should assert that the Application each one holds is the same instance the application context module was created with. It should also check that creating either view model twice yields the same Application both times, and that cases 14, 16, 31, 32 and 34 still construct normally. That catches a wrong import or a module mix-up between component and scope.dependencies.